After a player picks an answer in the clock-and-calendar quiz, the four option buttons and four option text views are locked by passing the result of isRestricted() to setClickable. That works only because isRestricted() happens to return false for an ordinary Activity. The call is about restricted contexts and has nothing to do with clickability, so the code misleads readers and needs a comment to explain it. The locking should say plainly that every answer target becomes unclickable, with no change in behaviour. The same pattern in the other quiz screens should be cleaned up the same way.

In this activity, each of the four answer handlers makes b8 visible and then calls setClickable(isRestricted()) on b1 through b4 and t11 through t14. The first handler carries a comment explaining that isRestricted() is false for an ordinary Activity context, so these calls disable all eight targets until play() makes them clickable again. The other three handlers repeat the same eight calls, in slightly different orders, with no comment. The intent is clear: once an answer is chosen, nothing else can be tapped.

The trouble is the indirection. Context.isRestricted() reports whether the context is a restricted one. It is not meant to say whether a view should accept taps. The result is only false by accident of how the activity is created. A reader has to know that detail, or trust the comment, to see that the views are being disabled. If the expression ever returned true, the views would silently stay clickable and a player could change their answer after seeing feedback. The literal false states the intent directly and drops the dependency.

I considered a small helper that disables all eight targets, since the block appears four times here and again in sibling activities. It would cut repetition, but it would widen the change beyond its purpose. The handlers already redeclare and re-look-up the same views locally, so a helper would pull in more restructuring. I keep the change to swapping the argument. I also trim the comment on the first handler so it still explains why the targets are disabled, but no longer talks about isRestricted(). The differing call orders in each handler don't matter, because all eight end up false either way, so I leave them as they are.

The same idiom exists in VerbalApptitudeTest, WorknProfit and the activity with buttonCall1 through buttonCall4, each with a similar comment. I treat them in one pass so the project doesn't keep two styles. There are probably more quiz activities built from the same template. Before finishing, I should search the project for any remaining setClickable(isRestricted()) call and for comments that mention isRestricted. I also need to check that play() in each activity still sets the targets back to clickable with an explicit true. Otherwise I'd be replacing one misleading call with a mismatched pair.

Behaviour should be identical, so a test should fix the user-visible contract. After tapping any one of b1–b4 or t11–t14, all eight views report isClickable() as false and b8 is visible. After play() runs for the next question, they are clickable again. An instrumentation test can drive each of the four handlers, or a Robolectric test can run them against the activity. Tapping a second option after the first should leave the recorded answer and score unchanged. That last check is the regression that matters if anyone reintroduces a computed argument.